Opening the care-record form with 添加 while a customer has one open appointment should fill the form from that appointment. A sale or gift times change (the "xiaoshou" update) must not wipe the service list. Saving should still take one use off the customer's remaining count and close the appointment. No test guards this flow today, so a regression would go unnoticed.

The form prefill from an appointment and the event-driven refresh of the service list are separate paths in the form activity. When the activity gets a ProjectTemplateUpdateFuWuXiangMuEvent, it probably rebuilds the services it shows. If that rebuild ignores the rows that came from the appointment, the user loses them without notice. The test class already has helpers for this: form(), Care.care(d) for the fake backend data, Care.row, Care.click and d.settle(). So I add a test to this class and leave production code alone. The aim is to pin the behaviour end to end, not to fake out the event handler.

The test adds one appointment to the fake data, with id 50, customer 1, shop 1 and one project 面部补水 with shengyuNum 5. It then opens the form and checks that the intent carries appoint_id "50". That shows the appointment was picked up, not just a blank form. Next it posts the event with "xiaoshou" over EventBus and settles. It checks that the first row of add_template_file_fuwuxiangmu_rcy still shows 面部补水. Finally it taps add_template_file_tv_ok and checks two results: the first count's left_times drops from 5 to 4 (project_times is 1), and ap.done is no longer zero. I check done only against zero because I don't want to depend on which value marks it closed.